Every merchant-onboarding presenter builds its upload and submission parameters separately. Picture uploads go through one helper, and the micro-merchant page turns its info object into fields inline. A new settlement page needs the same behaviour. Picture and field parameters should come from one shared place so all onboarding pages send identical requests.

In the company business-info presenter, uploadPic fills the map with PicUploadParams.put(params, path). It then adds imgName and sends the signed map, and any exception shows a "take the photo again" message. The same call appears in the other onboarding presenters. The micro-merchant presenter also flattens MicroMerchantsInfo itself with Gson and JSONObject. I'm moving both jobs into one object in the merchantAccess package, with putPicture and putFields. The new account presenter can then reuse them instead of adding a second copy.

putPicture compresses through NewBitmapUtils. It stores the text after the last "/" under "filaname" (the key name is kept as is) and the Base64 NO_WRAP bytes under "file". I still need to check that this matches what PicUploadParams produced before. A failed read must still throw, so the existing catch in each caller still shows its message. In this file, only the import and the one call change. Every PicUploadParams caller needs a look so the old helper can go. A test should pin the filename extraction and the two key names.